The mall goods list needs to know, for each good, whether it is the day's free gift and what item id the server gives it in the list. The server already sends both values in each good's JSON, but the model drops them, so the list cannot tell the daily gift apart from other goods. It also cannot report which item a tap hit. Each good should keep these two values from the response, so that tapping the daily gift can log its 2.31.1 event and each tap can send the good's item id.

The generated Moshi adapter for ModelMallGoodInfo reads a fixed list of names, from goodsId through spuId. Any other key falls through the select loop, so "dailyGift" and "localItemId" never reach the model. The seven parameters that have defaults are tracked in a bitmask. When mask equals -0x80, every defaulted field was present and the adapter calls the constructor directly. Otherwise it goes through the reflective defaults constructor. Whatever I add must not disturb that mask logic.

I am putting the two values on ModelMallGoodInfo as mutable body properties with defaults, dailyGift false and localItemId 0, not as new constructor parameters. Constructor parameters would shift the mask bit layout and the -0x80 comparison. They would also change the signature the reflective defaults path looks up, and every call site that builds the class by hand. Body properties keep the constructor untouched. In the adapter, I add the two names at indices 8 and 9 in the options. I add a boolean adapter and a long adapter from moshi, plus local variables starting at false and 0L. After whichever constructor branch runs, an `also` block assigns the two locals onto the result. A missing key leaves the default rather than failing, because the select loop never reads that value; a JSON null still fails, because the primitive adapters from moshi reject null before the elvis fallback is reached. These fields never touch the mask.

Because the two properties sit outside the primary constructor, they are not part of the data class's equals, hashCode or copy. That probably doesn't matter for display, but I should keep it in mind. The list fragment and its item tap handling change alongside this to read the flag. A test should parse JSON with both keys present and check that they land on the model, whether or not every defaulted field is present, so both constructor branches are covered. It should also check that when the keys are absent, the model gets false and 0.